In the favourites search, tapping a found bill favourite fetches its bill company. If that company's reply is a successful response code with no error details and no usable data, the app hits a failure while handling it and never tells the user anything. It should instead show the usual error dialog saying the server failed. The same holds for the search request itself, so a bare reply never leaves the user stuck with no feedback.

In FavouriteSearchFragment, both the search request handler and the handler for a tapped bill favourite parse the reply inside a try. When parsing fails, the catch block assumes the body holds a response object that describes an IpayError. For a body like one carrying only responseCode "000", getResponseObject() is probably null, so calling toString() on it throws inside the catch. Neither the "504" connection dialog nor the server-error message is ever shown. I plan to move the error parsing into a static IpayError.fromResponse(response) that returns null when there is no error object. At each call site I will guard both the 504 check and the getErrorMessage() check against null, so a missing error falls through to error_server. A shared helper beats two copies of inline null checks, because the two catch blocks already differ: one re-parses the raw response and the other reuses responseObject. The helper's own handling of malformed JSON still needs a look.

The test seeds a utility favourite whose merchant endpoint, /v3/utilities/merchants/41, answers 200 with only a response code. It opens ActMyFavourites, switches to search, and queries "power". Once the result is laid out it taps merchant_logo. It then asserts that the dialog shown contains the error_server text. That pins down that an empty reply reaches the generic server-error path instead of failing silently.